The test helpers can bring the game to its title screen, but nothing gets a test further. A test that wants the title menu or a running game has to script key presses itself. The small reflective helper for calling game methods is also private to the start test, so other tests cannot reuse it. I want shared helpers that reach the five-entry menu, start a new game through the story until the map loop runs, and call public game methods.

Right now the shared class waits for `screenName()` to become "TitleScreen" and stops there. That name does not tell the title's "push any key" state apart from its menu, or the story from the map, so it cannot serve as the signal for the next steps. I plan to look at what the game threads are running instead. `inMethod` scans `Thread.getAllStackTraces()` for a frame whose class is "unnamed." plus the given name and whose method matches. `waitInMethod` wraps that in the existing `waitFor`. This reads live state without touching the game's code.

To reach the menu, I press RIGHT in a loop until `TitleScreen.runMenuLoop` shows up, with a 20-second limit. RIGHT leaves "push any key" and does nothing once the menu is up, so an extra press that slips in before the stack check is harmless. A new game goes to the menu, presses FIRE, waits up to 10 s for `Transitions.scrollImage`, presses RIGHT, then waits up to 15 s for `GameEngine.runLoop`. The stack check is only a snapshot. That is fine for polling, but a method that runs only briefly could be missed, so I only wait on loops that keep running.

The generic `call` takes either a Class, for a static call, or an instance. It picks the first public method that matches on name and argument count, and wraps reflection failures in an AssertionError. Overloads with the same number of arguments would be ambiguous, so callers need to keep that in mind. `StartTest` then drops its private copy and uses `Game.call`. That test should still pass unchanged, and a new test should show that a new game reaches `runLoop`.